When an opaque image is chosen as a watermark in the add-watermark video screen, applying it fails or crashes. The bitmap that gets encoded into the video has already been recycled by then. Opaque images should work as watermarks the same way cropped, transparent ones do.

In the block that builds the EditSettings item and stores it in watermarks at selectedIndex, the code calls bitmap.recycle() unconditionally. It assumes bitmap is always a temporary copy. That holds when the image gets cropped. For an opaque image no crop happens, so bitmap is probably the same object as watermarkBitmap, and that is what apply later encodes. Recycling it there leaves the apply step holding a dead bitmap, which probably explains the failure.

The smallest correct fix is to recycle only when bitmap is a different object from watermarkBitmap, checked by reference identity. I'll add a comment saying why. Dropping the recycle entirely would leak the cropped copies, so I keep it for that path. A test should confirm that an opaque image survives through apply without error. It should also confirm that after a cropped image is applied, the intermediate bitmap is recycled while watermarkBitmap stays valid.